The photo-blog screen mixes up its own draft with the text-blog draft. When a text draft has been saved, opening "take picture" still asks whether to resume an earlier draft, even though no picture draft exists. Choosing to delete the draft there also throws away the unrelated text draft. The photo screen should ask only when a picture draft really exists. Deleting from that prompt should remove only the picture draft and leave any text draft in place, so users don't lose writing they saved on the other screen.

SendPicActivity decides whether to show dialog 1002, the "re-edit the draft?" prompt, by checking FileUtils.exists2(Constant.draftDir). That tests the whole draft directory, not the picture draft. deleteTempFiles removes Constant.picDraftFile and then the whole draftDir tree. The directory probably also holds the text draft, Constant.txtDraftFile. If so, any draft of either kind triggers the prompt, and deleting wipes both. The tests already show this. photoBlog has to answer BUTTON_NEGATIVE even though its comment says there is no draft to read, so the directory probably already exists by the time the screen opens.

The fix is to narrow both places to Constant.draftPicFile: the existence check and the deletion. I'd rather not keep the directory check and add conditions that look inside it. The picture draft is a single known file, and checking that file exactly matches what the dialog is about. I leave picDraftFile in deleteTempFiles alone. Whether the directory should be tidied up once it is empty still needs a look. Removing it would reintroduce the risk of touching the text draft, so I won't.

The tests in PublishTest need adjusting. photoBlog and photoBlogErrorsAndDraft should open the screen with no prompt and go straight to the camera, so both answer(...) calls go away. I also want a case that pins down the new behaviour. At the end of photoBlogErrorsAndDraft a picture draft has been saved and restored. I'll write a text draft with IOUtils.writeObject2 and a BoundAccount, reopen the photo screen, and answer BUTTON_NEUTRAL to delete. Then I'll assert that draftPicFile is gone while txtDraftFile still exists. Deleting txtDraftFile in that same assertion checks it was kept and also cleans up, so the other tests start with no draft.